Several screens treat a server response code of 400 as "no data", each by comparing against a bare 400. That meaning is unclear when reading the code, and it is scattered across activities. We want one named, shared definition of this "empty list" code so that every screen reads the same way and stays consistent.

In ReadOrUnreadActivity, showLoadError checks `code == 400`. In that case it clears studentAdapter, sets the empty-students layout and calls showSuccess. The same literal 400 carries the same "empty list / no classes" meaning in PublishObjectActivity, AssignActivity, HomeworkOrNotifyActivity, ClassScheduleActivity and ClassAttendanceActivity. Some of those need comments just to explain what 400 means there. A bare number hides the intent, and nothing ties these checks together if the server convention ever shifts.

I'll point every check, including this one, at a single named constant in the net package's HttpStatus, as EMPTY_LIST. The constant has to equal 400 so nothing changes at runtime. I prefer this to a helper method because the call sites branch differently, so a plain constant fits them all. The import has to go into every touched activity. The value should still need a check by a test, or at least a review, to confirm it is 400 and that each screen still shows its empty layout on that code.